Two posting tests in PostTopicTest hang until they time out when the tag area in PostTopicActivity fills with more than one tag. They wait for exactly one child in mFlowLayout. The tests should go ahead once any tags have loaded, since all they need is for tags to be present before posting.

Right now both aPostGoesUpWithItsPictureAndTheFirstTag and the test that posts without being logged in call waitFor("tags", ...) with the condition post.mFlowLayout.getChildCount() == 1. That ties each test to the tag source returning exactly one entry. If the layout holds two or more children, the condition never becomes true, and the wait fails even though the screen is ready. The tests only need tags to exist before they pick a picture, type content and tap post_topic_fabu. The first test's name also suggests it cares about the first tag, not how many there are.

So I'm changing the condition to getChildCount() > 0 in both places. I'm not pinning the count to some new fixed number, because that would just move the fragility. An empty layout still makes the wait fail, and that is the failure that matters. Whatever the first test asserts about the tag attached to the post probably still needs a look, to make sure it checks the first tag and not the only one.